When a user applies for new shares and passes account verification, the application goes to the server right away. They never get a final chance to review or back out, although other trade flows do ask for confirmation. After verification, the purchase should fill in the apply form with the account, token and verification details. It should then show a confirmation dialog, and the order should go out only when the user taps OK. This matters because a mistaken subscription cannot easily be undone.

Today `PurchaseOrderAction.doAction` works on a `PurchaseApplyFragment.ApplyHolder`. It copies the broker id, account type, password token, payload, verify code, account number and account id onto it. It then removes itself from `OrderActionManager` and calls `submit()`, so verification leads straight to the request with no confirmation. I want the last step to open the fragment's confirmation instead, and leave sending to the dialog's OK.

The fragment's apply form is now a `PurchaseSubmitter`. I am switching the field type and the constructor parameter to it and calling `showConfirmDialog()` in place of `submit()`. The submitter's fields have different names, so the values move to new slots:
- broker id goes to `market`
- account type goes to `priceType`
- the payload goes to `sign`
- the verify code goes to `channel`
- the account number goes to `extra`
- `token` and `accountId` keep their names.

Those names are unclear for what they carry. The important thing is that they are exactly the fields the submitter reads when OK builds the request. I still need to check that mapping against the request construction in the fragment.

Ordering still matters. Every field has to be set before the dialog appears, because OK may read them at any point after that. The action should still be removed from the manager before the dialog shows, so a callback triggered from the dialog cannot find this action again. I am keeping that removal ahead of the call. Cancelling the dialog should simply send nothing. Whoever constructs `PurchaseOrderAction` in the fragment has to pass the submitter now, and that call site needs updating.

A test should check three things:
- after `doAction`, each submitter field holds the expected account value;
- the action is gone from `OrderActionManager`;
- the confirmation is shown, no request is sent until OK, and exactly one is sent after it.